The Moshi adapters for Group in the mubert audio browser package import JsonReader, JsonWriter, Moshi and JsonAdapter under short aliases such as k44, o54, s75 and y14. So signatures like fromJson(reader: k44) or a class extending y14<Group> cannot be read without going back to the import block. The same aliasing shows up in other adapters across the SDK, sometimes with different names for the same Moshi type. I want these files to use the plain Moshi type names, with no change in how any adapter behaves, so they are easier to read and review.

GroupJsonAdapter is an ordinary Moshi adapter. It builds a JsonReader.Options from "name", "group_id" and "channels". It keeps a String adapter, an Int adapter and a List<Channel> adapter obtained from the Moshi instance, and it overrides toString, fromJson and toJson. The only issue is naming. Every Moshi type it uses comes in under an import alias (k44 for JsonReader, o54 for JsonWriter, s75 for Moshi, y14 for JsonAdapter). Types and Util are already imported unaliased. I can't say why the aliases were chosen, and nothing in the file needs them: these names don't collide with anything in the package as far as I can tell.

I'm dropping the aliases and writing the real names at every use site: the constructor parameter, the supertype, the Options declaration, the three adapter field types and the two override signatures. Another approach would be to keep aliases but make them descriptive. That would still leave an extra name to track, and several other adapters already use the plain names. Those include the feedfm Category adapter and the soundstripe adapters, which also have a JsonUtil alias for Util that I'm removing, but not the sticker response adapter, which aliases JsonReader, JsonWriter, Moshi and JsonAdapter and also Types and Util. In each file every alias reference has to be replaced, or it won't compile. I should search for leftover uses of k44, o54, s75, y14, lp8, sv8 and JsonUtil in any files I haven't opened yet.

Behaviour must stay identical. That means the option order that fixes indices 0, 1 and 2, the "groupId"/"group_id" pairing in error messages, and the null-value NullPointerException text. No new tests are strictly needed. A round-trip test on Group that checks a missing "channels" key still raises the missing-property error would confirm the rename changed nothing.